The user profile fragment has fallen out of step with the helpers around it. It still refers to the old skill-list binder, the old home-info and share-info callbacks, and the old home and share request calls on PersonalizedApi. Those helpers have since been renamed or moved, so the fragment no longer builds against them. I want the fragment to use the current helpers, with the profile screen behaving as before. The skills section, the personal-home check and the share buttons should all keep working. Until this is fixed, the profile screen cannot be built or shipped.

Right now UserProfileFragment imports SkillListBinder from the my.helper package. When skills are present it builds one to fill skillsList, passing the activity, the skills, the list and the user's relation. Once the user is loaded, it fires PersonalizedApi.requestHome with a HomeInfoCallback and PersonalizedApi.requestShare with a ShareInfoCallback. shareModel stays null until the share result lands, and the weibo share case bails out while either the user or shareModel is null. The companion classes have moved on. HomeInfoListener now stores the result in homeInfo and calls UserProfileFragment.showIndividualHome. FollowResultCallback calls clearReturnedFromOtherInfo. MyPageListener writes owner.myPage and calls bindPage. The fragment still speaks the old vocabulary, and that mismatch is why it breaks.

The smallest correct fix is to point the fragment at the current names and leave its logic alone. The skill list is built by SkillsLayoutBuilder from the my.profile package, with the same four arguments. The requests become requestHasHome with a HomeInfoListener and requestShareTitle with a ShareListener. The comment on the share case should name ShareListener too. I'm choosing not to add adapter shims under the old names, because that would keep two vocabularies alive. Before I trust this, I still need to check a few things. requestHasHome and requestShareTitle must accept these listener types. ShareListener must set shareModel the way the old callback did. The fragment itself must expose showIndividualHome, clearReturnedFromOtherInfo, bindPage and a myPage field, or those companions won't build either.

The behaviour I want to hold is that a null user still hides individualView and fires no requests. An empty or null skills list must still hide both skillsContainer and skillsLayout. A test should load a profile with and without skills and check those visibilities. It should also confirm the share button does nothing until the share result arrives, and works once it does.